When the screen rotates while the contest registration confirmation dialog is open, the dialog comes back but tapping its accept button does nothing useful. The acceptance is lost, and coming back to the screen asks again. Accepting after a rotation should count, and the user should not be asked a second time.

In ContestRegistrationFragment, the code that shows the confirmation checks the fragment manager for a dialog under ConfirmationDialogFragment.CONFIRMATION_DIALOG_TAG and returns early if one exists, so that dialogs do not stack. After the activity is recreated, the restored dialog is found and the method returns, but nothing is subscribed to its resultSubject. Accept and decline therefore go nowhere: confirmationShown stays false and the dialog is never dismissed. Rather than dismissing the restored dialog and showing a fresh one, I keep the early return. When the found dialog's resultSubject has no observers, I subscribe the same handling first: set confirmationShown on accept, pop the back stack on decline, dismiss either way, and add the subscription to disposables. The hasObservers guard keeps the dialog-surviving-a-pause case from getting a second subscriber.

ContestTest should rotate with turn() while the dialog is open, click button1 on the restored dialog, then call coverAndUncover() and assert that no fragment is left under the tag.